In the premium access dialog's purchase click handler, the host activity comes from a cryptic call, `dialog.c()`, and is typed as an unclear `f.n.b.e_2`. Readers cannot tell what is being fetched. It should read as the plain AndroidX fragment API, so the purchase path is understandable and maintainable.

Right now `PurchaseClickListener.onClick` gets the activity through `dialog.c()` and stores it in a variable of type `f.n.b.e_2`. That activity is then used with the `presenter` and the `CallbackDelegate` wrapping a `PurchaseResultListener`. The name and type hide what the value is. Since `PremiumAccessDialog` is probably a Fragment subclass, the clear form is `getActivity()` returning `FragmentActivity`. The same cleanup is happening across fragments: `h()` becomes `getContext()`, `c()` becomes `getActivity()`, and `R()`/`f0()`/`a0()` become the named lifecycle callbacks.

I am changing only how the activity is fetched and typed, and importing `androidx.fragment.app.FragmentActivity`. Behaviour should be the same. Whatever receives `activity` later in the method still needs checking, to confirm it accepts a `FragmentActivity`. `getActivity()` can return null if the dialog is detached, the same as before, so this change adds no new null handling. A quick check should confirm that tapping purchase still starts the billing flow with the dialog's host activity.